The audio manager keeps one media player per audio id, and its bookkeeping drifts. When audio is loaded again under an id that already has a player, the old player is replaced but never released, so it keeps holding native resources and can keep sounding. Seeking an id that has no player crashes with a NullPointerException. The recorded current and target states also go stale: they are not updated when preparation starts, when a player is released, or when playback starts directly. Reloading, seeking and stopping should be safe, and the recorded states should match what each player is really doing.

Both load paths, the one near the top of the class and loadMediaSource, create a new MediaPlayer and put it into map under audioId. If a player already exists under that id, the put drops the only reference to it without calling release(). The comment in the first path says so. The orphaned player keeps its native resources and, if it was playing, keeps playing where nothing can stop it. Map.put already returns the previous value, so I capture it and release it when it is non-null. I prefer this to a separate get-then-release before the put because it covers both paths with the same few lines and leaves no gap between reading and replacing. Releasing also stops the old player's callbacks, so its seek and prepare listeners should no longer touch state for an id it no longer owns.

seekPlay calls map.get(audioId).seekTo without a check, and its comment admits it throws when no player exists. The play path tests map.get(audioId) != null first, so I follow that pattern and make seeking an unknown id do nothing. Throwing a clearer exception would just move the crash to callers that have no reason to care.

The state maps are the subtler problem. isInPlaybackState presumably reads mapCurrent. When the release path (around the pause/stop code) releases and removes the player, mapCurrent still holds the last state, so a later load under the same id can look playable before it is prepared. I set it to STATE_IDLE there. In the same way, nothing records STATE_PREPARING after prepareAsync, so I set it right after that call, inside the try. If setDataSource throws, the state correctly stays as it was. The prepared callback probably runs later on a looper and then overwrites this with the prepared state, but I should check that ordering. Where playback starts immediately, in the seek-complete listeners and in the direct play path, only mapCurrent is set to STATE_PLAYING. mapTarget keeps any older target, such as paused, that deferred logic might act on later. Setting mapTarget to STATE_PLAYING as well keeps the two maps in agreement.

I keep this change inside this file. The STATE_PAUSED notification after the release path is untouched. Any listener that assumes the old player survives a reload would need a look, but I don't expect one.

Tests should pin down the following. Loading twice under one id releases the first player. seekPlay on an unknown id returns without throwing. After the release path, isInPlaybackState is false for that id. Immediately after a successful load, the current state is preparing. After play or a seek that triggers a start, both current and target read playing.